The device-info builder depends on project-local helper classes in an unclear `unnamed` package: a `Failure` wrapper and a `StringUtilsKt.contains`. It should instead rely on the standard Kotlin library, with the same results, so the code reads plainly and needs no ad-hoc helpers.

Today `buildDeviceInfo` stores the result of `Settings.Secure.getString` in an `Object`. If the call throws, it stores a `Failure` wrapping the throwable. It then casts the value back to `String`, with `null` if it holds a `Failure`, and turns `null` into an empty string. That detour through `Failure` does nothing beyond "exception means null", so I can hold a plain `String` and assign `null` in the catch. The comment's promise stays true: any failure still gives an empty string, and so does a `null` returned by the lookup. The architecture loop currently calls `StringUtilsKt.contains(abi, "64", true)`. I'll point it at `kotlin.text.StringsKt.contains` with the same case-insensitive flag, so "arm64-v8a" and "x86_64" still yield "android/64" and the default stays "android/32".

The same move from `unnamed` helpers to `StringsKt`, `CollectionsKt` and `MapsKt` runs through the date, VCon and person-info files. After that, anything still importing `unnamed` needs a look. A test should pin down three cases: an exception from the settings lookup gives an empty ID, and a 64-bit ABI list and a 32-bit ABI list each give the expected architecture string.